When the server's reply can't be parsed while loading or changing batches, or while adding a subject, the screen just stops its spinner and shows nothing. Users have no idea the action failed. They should get a clear error message so they know to try again.

In the batch screen, each Volley success callback parses the JSON response inside a try block. When a JSONException is thrown, the two batch requests dismiss the progress dialog and print the stack trace, and the subject-add request only prints the stack trace. In all three cases nothing appears on screen. The network error listeners are a separate path, and I'm leaving them alone.

For the two batch requests I'll show a long Snackbar reading "Something Went Wrong" on mainLayout, since that view is the one to anchor feedback on this screen. For the subject-add request I'll call AddStudent.showToast with the "e" type and the text "Unable to add subject. Please try again." This is probably the error toast already used for subject actions, which keeps the styling consistent. The Snackbars go after the dialog is dismissed, so the spinner is gone first. To test, feed each callback malformed JSON and check that the matching message appears and that the progress dialog is dismissed where the code already dismisses it.